When a device is configured for Wi-Fi, the Wi-Fi name and password are dropped into the setWifiConfig message text unchanged. A quote or backslash in either one therefore produces invalid JSON, and the device cannot be set up on that network. Any characters in the SSID and password should reach the device correctly. Separately, showing the current Wi-Fi name should not fail when the connection info comes back as an empty array.

Right now the message is a Kotlin raw string template, with "$pwd" and "$ssid" placed between literal quotes. The comment above it already admits the problem: nothing is escaped, so one `"` or `\` in a network name or password closes the string early or begins an escape sequence, and the receiver gets malformed JSON. Those are ordinary characters in passwords, so this is not a rare case.

I can see two ways to fix it. One is to build the whole message as an object and serialize it. The other is to escape just the two user-supplied values. The template also interpolates connectChar fields such as clientId and isReconnect, and reshaping the whole payload would mean rethinking all of them. So I'll keep the template and have Gson write ssid and pwd as complete JSON string literals, quotes included. That means the surrounding quotes in the template must go, or the values would end up double-quoted. Gson is already imported. A default Gson escapes `<`, `>`, `=`, `&` and `'` as \u sequences. That is valid JSON, but a parser on the device may not decode them, so I'll turn off HTML escaping with GsonBuilder. The comment needs updating to say that only ssid and pwd are escaped. If either value is null, toJson writes `null`, and I should check whether the device accepts that. A test should parse the message with ssid and pwd containing quotes, backslashes, `&` and non-ASCII text, and confirm both values round-trip exactly.

On the current-Wi-Fi display, `?.get(0)` throws on an empty array even though the comment promises an empty-string fallback. Using `firstOrNull()` makes that fallback actually happen.